Code that holds only a View has no easy way to reach the Activity hosting it. The view's context is often a wrapper around the Activity, so a plain cast can fail. A shared view helper should return the hosting Activity, or null when none exists.

Today the helper class offers nothing for getting from a View to its Activity. A caller has to cast view.getContext() directly. That breaks when the view was inflated with a themed or otherwise wrapped context, because the object handed back is a ContextWrapper around the Activity, not the Activity. I want one static method in ViewUtils that does this lookup properly, so callers stop writing their own casts.

The method starts at the view's context and loops while the context is a ContextWrapper. At each step it returns the context if it is an Activity; otherwise it moves to getBaseContext(). Checking inside the loop works because Activity is itself a ContextWrapper. The loop stops and returns null when it reaches a context that is not a wrapper, such as the base application context, or when the base context is null. A null view also returns null. It needs imports for Activity, Context and ContextWrapper. Tests should cover four cases: a direct Activity, an Activity under nested wrappers, an application context giving null, and a null view.